The live-room job tests do not yet cover three flows. The first is a listener leaving her own mic seat (job 97). The second is the host of a blind-date room running its steps: start, add time, next, a new round and end (job 104). The third is an anchor reading her live history from the live settings (job 106). Each flow changes server state or shows computed figures, so each can break without anyone noticing. The test class should walk through all three end to end and check what the server and the screen end up showing. Its header comment should list them.

The live jobs test class already opens rooms as 小雨 through findRoom, which logs in with her account and scrolls the live tab to the room title. The blind-date room "心动相亲" (room 505) is already used for picking a heartbeat. That test checks the Choices object on the server's copy of the room. Nothing yet exercises the host side of that room, a listener stepping down from a seat, or the live-record screen.

For the host flow I need to log in as 木子 (13800000003, pass3456), not 小雨. findRoom hardcodes 小雨's credentials. Copying its scroll-and-find logic into a new helper would duplicate it. Instead I will split it: a three-argument findRoom takes the account, password and title and holds the logic, and the original one-argument form delegates with 小雨's credentials. Existing callers stay as they are.

The listener test opens the room through openRoom and taps img_mic. It asserts that the menu offers "关闭麦克风" in tv_silentSelf, then taps tv_stopLining. It waits until img_mic is GONE and checks that the server's Seats for room 505 is just ["10002"]. That pins both the UI reaction and the server freeing her seat, not only one of them. The seat list probably starts with her id in it, and the fixture still needs a look to confirm that.

The host test waits for isLoginLiveZego on LiveRoomManager before clicking anything, since the blind-date buttons likely act only once the room login is done. Each button is followed by waiting for its toast. The sequence is 相亲开始, then 已加时5分钟, then 进入心动选择, then 新一轮相亲开始, then 相亲已结束. Waiting on the toast and not reading the server right away avoids racing the request. After "next" I check on the server that CurrentStepID is 2 and that the first processSteps entry's DefaultMinute is 10. That confirms the five-minute add landed on the step and moved it along. I do not know the exact seed values, so the fixture needs checking for that figure. After "again" I check that CurrentRoundID is 2. After "end" I check that CurrentStepID returns to 0.

The history test logs in as 晴天 (13800000005, pass5678) and goes to 我的, then rl_liveSetting, then rl_liveRecord. It asserts that LiveRecordActivity is current, so the import is needed. It waits for the week header 2024-12-30至2025-01-05. Then it checks the screen text, in order. The week's total is 2小时15分钟 over 2天. The 1月1日 20:00-20:45 entry of 45分钟 comes before the 12月31日 21:00-22:30 entry of 1小时30分钟. That pins the newest-first ordering and the sums together. Then it scrolls recyclerView to the end for the earlier week 2024-12-23至2024-12-29: 1小时 over 1天, with the 12月28日 22:00-23:00 entry. The scroll is needed because the list recycles and the older week may be off screen. The assertion message is the whole screen text, so a failure shows what did render.

The server fake probably needs seeded records for 晴天 and blind-date step handlers for room 505. Those need a look in the other files. The class comment gets the host's steps added to 104, and new entries for 97 and for 106's live history.